The screen that lists more popular events is hard to read and maintain. It sets up its action bar and refreshes its list through short, unclear method names such as `a()` and `e()`, and it uses a custom item animator from the `unnamed` package. It should use the standard support-library action bar, adapter and item-animator calls instead. The screen should still show the passed-in title with an up arrow, and its swipe-to-refresh should behave as before. The sibling "view more" screens are getting the same cleanup, so this one should match them.

In `onCreate`, after reading `title` from the extras, the activity calls `a().a(true)`, `a().b(true)` and `a().a(title)`. What each call does is unclear from its name. Judging by the order and the argument types, they probably enable home-as-up, show the home icon and set the title. The swipe-refresh runnable calls `adapter.e()` before and after `showList()`, which is most likely a full data-set change notification. The `RecyclerView` gets a `ListItemAnimator` from the `unnamed` package.

I will call `getSupportActionBar()` with `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setTitle(title)`. I will replace `adapter.e()` with `notifyDataSetChanged()` and use the support library's `DefaultItemAnimator`. I could keep the custom animator, but `ViewmoreActivity` and the search and subcategory screens are moving to `DefaultItemAnimator` too. Using it here lets the `unnamed.ListItemAnimator` import go. Whether anything else still uses that class needs a look before it can be deleted.

The main risk is getting the two boolean setters the wrong way round. If they are swapped, the up arrow or home icon behaves differently, so the mapping needs checking against the sibling screen, which makes the same three calls. `getSupportActionBar()` can return null when the theme has no action bar, but the current code already dereferences `a()` directly, so I add no new null risk here.

A test should check three things. The title from the extras appears with a working up arrow. After a swipe, the list is shown again once the one-second post-delay has passed. The refreshing indicator then stops.